The websocket tunnel client misbehaves in several ways. A ws:// or wss:// URI without an explicit port cannot be opened, directly or through a proxy. A server that accepts TCP but never answers the upgrade leaves the caller blocked forever. Over wss, a certificate is not checked against the host it was requested for. Data that arrives just before the peer closes can be lost, and an empty frame can look like end of stream. Our own close frame is probably never sent. Tunnels should use default ports, fail in bounded time, deliver every byte and close cleanly.

Right now `OurWsImpl` builds its remote address straight from `uri.getPort()`, and the proxy path does the same from the remote URI. When the URI has no port, `getPort()` returns -1, and `InetSocketAddress` rejects that, so the javadoc on `open` has to say the URI "must name a port". I want the usual defaults: 443 when the connection is TLS and 80 otherwise. In the proxy handler I only have the URI, so I decide by its scheme being "https". The javadoc requirement can then go.

The TLS context is built with our trust manager, but nothing asks it to match the server's host name against the certificate. I'll set the endpoint identification algorithm to "HTTPS" on the `SslContextBuilder`, so a certificate issued for a different name fails the handshake. The connect path also calls `handshakeFuture().sync()` with no limit. A server that accepts the TCP connection and then stays silent hangs the caller for good. I'll wait up to `WAIT_FOR_WS_HANDSHAKE_TIMEOUT_SEC` first. If the wait runs out, I close the channel and throw an exception that names the URI. If it succeeds, the existing `sync()` still supplies the channel and raises any handshake failure.

`fixSocketAddress` currently takes the text of the address, cuts the host at the first colon and parses the rest as the port. That relies on the format of `toString()`, which probably includes a "/ip" or "/<unresolved>" part, and it breaks for anything with more than one colon. Since the address is an `InetSocketAddress`, I can rebuild it from `getHostString()` and `getPort()`. That gives a resolved address without parsing any text. The existing catch still logs the error and returns the original address.

The input stream treats an empty buffer as its close marker, so it ends the stream. But `writeBuffer` queues every frame, so an empty binary frame would read as end of stream. I'll drop frames that are not readable before they reach `addData`. `read` and the array form of read will then treat an empty head buffer the same way as null. `waitForHeadBuffer` also checks `closed` before it polls, so once the stream is marked closed, data still in the queue is never handed out. Polling first means a closed stream is drained before it reports -1. In `addData`, the size is increased only after the buffer is queued. A reader can take and drain the buffer in that gap and decrement first, which briefly throws off the `inBufferSize` back-pressure check. I'll count the size before queueing.

When we close, `channel.write(new CloseWebSocketFrame())` goes straight into `close()` without a flush. So the peer probably never sees our close frame, only a dropped connection. `writeAndFlush` fixes that, and the existing `closeFuture().sync()` still makes sure the channel is closed before we continue.

Tests should cover these points against in-process servers. A URI without a port should connect. A server that never upgrades should fail within the timeout. Over wss, a certificate for the wrong name should fail the handshake. Data the server sends just before it closes must all be read before -1 comes back. An empty frame in the middle of the data must not end the stream. The server should receive our close frame. The proxy tests in the socket factory should probably get a look at the same time, since that code now passes the port through explicitly.